Each sound fragment, including Piano2, spells out the argument keys "param1" and "param2" as bare strings twice: once when newInstance writes the Bundle and once when onCreate reads it back. A typo in either place would quietly yield null arguments. Each key should be defined once per fragment so the writer and reader can't drift apart.

Right now Piano2.newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them with getString using the same literals. The two sides only match because someone typed them identically. Nothing ties them together, so a typo would compile fine and leave param1/param2 null. I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, holding the same strings, and use them in both places.

A companion object constant would also work. A top-level private const fits better here, because the same pattern goes into LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, ZenBell, WaterDrops and probably other fragments. Being file-private keeps these identical names from clashing across files. The stored key values don't change, so any already-saved arguments still read correctly. A test should check that newInstance("a","b") round-trips through onCreate into param1 and param2.